Group-detail rows from `GroupDao.queryEntries` come back as a range type whose `start` and `end` fields actually hold the group number and the welmenix number. Every caller has to remember that mapping, often through comments. The rows should carry clearly named group and welmenix ids so the loaders and save paths read correctly.

Right now `queryEntries` fills a `RangeInfo` from the `tbzkrgrpdty` table, putting `zkrGrpNo` into `start` and `zkrNo` into `end`. In `RecentWelmenixLoader`, the loop builds `zkrIdList` from `groups.get(i).end`, and a comment is needed to explain that `end` is the welmenix id. This is a misuse of a generic range model, so the fix is a model named for what it holds. I am not adding a second accessor on `RangeInfo` or wrapping it, because the confusion is in the type itself.

I am introducing a `GroupDetail` type with `groupId` and `welmenixId` fields. I have `queryEntries` return it, and I switch every caller. In this loader that means the import, the list type, and reading `welmenixId`, which lets the explanatory comment go. The other loaders read `welmenixId`. The save and update click listeners and the edit fragment read `groupId`. Behaviour must not change. A test should check that `queryEntries` maps `zkrGrpNo` and `zkrNo` onto the right fields, and that a groupId of zero or below still leaves the result empty.